The driver income screen no longer builds. It imports the R class from a res package and pulls AlertUtils and DrawableUtil from packages that no longer hold them. It also calls helpers on App that are not there any more: an api client for the income request, and a toast method. It should use the project's own resource class and the current utility and networking entry points. Then the screen compiles again and behaves as before: it loads the day's income, tints the calendar icon, and warns when a chosen date is out of range.

DriverIncomeActivity still points at names the rest of the app has moved away from. It imports R from res, AlertUtils from utils and DrawableUtil from graphics. It sends the income request through App.api.requestIncome, tints the date icon with DrawableUtil.tint, and shows the two out-of-range warnings with App.showToast. Sibling screens are moving the same way. Transfer swaps res.IdRes and res.LayoutIds for com.braladex.taxi.R and sends through App.tcpClient. UnlimitDescriptionsActivity also moves to App.tcpClient. So I align this screen with the same entry points: com.braladex.taxi.R, util.AlertUtils, ui.DrawableUtil.getTintedDrawable, App.tcpClient.requestIncome and App.showMessage.

utils.DateUtils stays where it is. The startOfDay helper lives in the utils package, and the new gui CalendarView depends on it, so only AlertUtils moves to util. I keep the call shapes the same: requestIncome still takes the selected date's time, and the tint call still takes the drawable id and the icon_tint color. The date logic is untouched. A negative daysBefore means a future day, and more than 30 days back is rejected. Only the messaging call changes. App.state.selectedDate now exists on AppState as a Date, which the screen already reads.

I still need to confirm a few signatures elsewhere. getTintedDrawable should accept the same arguments tint did. showMessage should take a plain string with an embedded newline. tcpClient should expose requestIncome with a long. A useful check picks dates one day in the future, 30 days back and 31 days back. The first two of these should give the "not yet available" and accept outcomes, and the last should give the 30-day warning. Opening the screen should show the loading text and fire an income request.